The keyframe button on the console bar does nothing when tapped. With a clip selected, tapping it should record that clip's current state as a keyframe at the playhead, as one undoable step. The button should appear only when a keyframe can be added, and it should look selected once the clip has keyframes. Without this, keyframe editing cannot be reached from the editor screen.

In CKEditorFragment, the console bar event handler has an empty branch for ConsoleBarEvent.KEY_FRAME, so the tap reaches the fragment and is thrown away. The console bar view's updateKeyframeIcon is also empty, which means the button never changes its visibility or its selected state. I'll have the KEY_FRAME branch call editorContext.keyframeEditor.addOrUpdateKeyframe() and then commit with nleEditor.commitDone(). That makes the add-or-update exactly one undo point, so undo doesn't have to unwind pieces of it separately. I'm leaving the actual keyframe logic inside keyframeEditor and not writing it in the fragment. That also covers pressing the button again at a playhead that already has a keyframe, which should update it, not add a duplicate. I still need to check what addOrUpdateKeyframe does when no clip is selected.

On the view side, updateKeyframeIcon should set the button to GONE when the build type has no keyframes, VISIBLE when a clip supports them, and INVISIBLE otherwise. Its selected state should follow hasKeyframe, and the view should start out hidden. For the test: select the clip, seek to 1000 ms, and tap. The test should then check that there is one keyframe at 1_000_000, that the button is selected, that the track segment draws a marker at 1000 × PX_MS, and that a single undo clears it.